The view callbacks the presenters use to switch between loading, content and error states have numbered names (onStart2, onRefresh2, onStop2) that say nothing about what they do. The daily sign-in detail screen and its sibling presenters should use names that state the page state being shown, so the code is readable and the states are harder to confuse.

Right now initData calls onStart2 when baseView.isActive() is false. On success it calls onRefresh2, but only when the view is still inactive, and then always calls showData. On error it calls onStop2. Those names hide that they really show a loading page, reveal the content, and show an error page. The "2" suffix also suggests a second variant of something, and a reader can easily mix them up with the ordinary lifecycle or pull-to-refresh methods. I'd rather rename them to showLoadingPage, showContentPage and showErrorPage than keep the old names as aliases. Aliases would leave two names for the same action.

The behaviour must stay identical. Same isActive guards, the same order relative to showData, and no change to BaseObserver handling. The view interface and its implementations probably need the same rename, along with every other presenter that calls these methods.

A test with a mocked view should check three paths. An inactive view gets loading, then content and data. An active view gets data only. An error shows the error page.